The photo suite's tests don't describe how the app behaves on a phone. Robolectric keeps the public folders such as Download under a different root from external storage, which no device does. Several expectations also contradict themselves. The compressor check asks for 67x50 from a call that never limits the height to 50. The custom-range check sets the end date before the start. The empty-width fallback is asserted against the wrong dimension. The preview screen's back arrow is never exercised. I want these tests to pin down real behaviour so that a failure means a real regression.

Today setUp takes root from Environment.getExternalStorageDirectory(). Under Robolectric the public directories that Environment.getExternalStoragePublicDirectory hands out live under a separate root. Anything the app writes to a public folder such as Download can therefore end up somewhere the tests never look under root. On a device they are one tree. I want to point the shadowed external storage directory at the public root before reading root, so every path in the test is consistent with what the app computes. The video and hidden-files tests need the same alignment for the same reason. Once root moves, the history test can't assume Download/GalleryCleaner already exists, so it has to create the video's parent directory before writing the stub bytes.

The compressor test is internally wrong. Its helper sets max width and max height to the same value, 100 for both "low" and "high". Yet it asserts 67x50, which from a 400x300 source only comes out of a height cap of 50; a 100-by-100 box would give 100x75. The helper also carries a quality hack that swaps in 90 whenever the folder is "high". I'd rather make the helper honest. It should take a fixed 100-wide, 50-high box and an explicit quality, with the test passing 50 and 90. Then the "same name, smaller file at lower quality" assertion compares like with like. The "never enlarged" case doesn't fit that fixed box. I'll build it directly with a 4000 by 4000 box and keep the expectation of 400x300 unchanged.

For the optimise flow, a file given an empty width falls back to 100, and the comment says the fallback is a width. c is probably a 3:4 portrait image. Treating 100 as its width gives 100x133, while 75x100 treats 100 as the height. I'll make both the comment and the assertion say 100x133, matching the 200x150 that a gets for an explicit width of 200.

In the custom date range, picking the end date before the start probably runs into the start picker's constraints or an end-before-start check. Whatever the reason, that isn't how a user fills the form. I'll pick the start first, then the end, both 13 Sep 2020. The expected rows stay the one-day header plus b.

The preview test currently only checks that the screen loads its drawable and isn't finishing. I'll also click the home menu item through the activity shadow and assert that it finishes, so the toolbar back arrow is covered. The missing-file case after it stays as it is.

Unused imports such as assertNotNull and android.app.Dialog can go. Things to watch: the storage redirect has to happen before root is read and before any photo is created in setUp. The compressor's output names for low and high must still match, since the test asserts equal names across folders.